In the watchlist tab, every time the connectivity banner is shown, a new banner is inflated into the notification container and the old one is never taken out. Because the close button is hidden, banners pile up on screen. Only one banner should ever be visible, even after repeated connectivity changes.

Right now showBanner looks up the activity's notification_container and inflates a fresh fragment_notif_banner into it. It then keeps only the newest one in connectivityBanner. Any earlier banner stays attached to the container with no reference to it. The close button is hidden and hideBanner acts only on connectivityBanner, so the old views can never be removed. Each further call stacks another one. I want showBanner to remove any banner it still holds before inflating the next. I prefer that to reusing the existing view, because inflating fresh keeps the current color and text setup path unchanged.

The removal needs bannerContainer from the previous call, since that is where the old view was added. It also has to be null-guarded for the first call. I also clear the old banner's animation first, so a slide-in that is still running doesn't linger on a detached view. It is still worth checking how hideBanner leaves connectivityBanner, and whether removeView is harmless when the view is already gone. I also need to look at what happens if the fragment is recreated and bannerContainer points at a stale activity. A test should call showBanner twice and assert that notification_container holds exactly one banner child.